The row-binding callback in the app-management list names its position parameter `p`. The same terse naming appears elsewhere, in NoticeReminderActivity and in callbacks like `onGetNfcCard(String s)`. The parameters should have descriptive names so the divider logic and its comment read clearly. Behaviour must not change.

In AppManagementActivity, `onBindData(MyViewHolder holder, int p, AppUtils.AppInfo item)` uses `p` only in the last-row divider check. When `p >= list.size() - 1` it hides the `R.id.line` view with INVISIBLE, and otherwise makes it VISIBLE. The comment above that check also says `p`, so a reader has to work out that it means the adapter position. I'll rename the parameter to `position`. I'll also update the comment to match and re-wrap it.

The condition, both branches and the comment about recycled rows all stay the same, so the last row still hides its divider and the others show it. Renaming a parameter doesn't affect the override, because Java matches overrides by signature, not by parameter name. Other files need the same cleanup: NoticeReminderActivity's similar adapter, and the callbacks in AddCardDialog and AddDeviceActivity. No new test logic is needed. An existing check that only the final row's divider is hidden would cover the rename.